When the navigation reducer in TaggedDispatcher reports a superseded pending interaction, or the "no pending" and "unresolved" markers, it types those entries as navigation entries. These entries describe interactions, not navigation. The list should carry a type that says what the entries are, so readers and callers of the record are not misled.

In two places the dispatcher builds a small fixed list with CollectionUtil.listOfItems over an array typed NavigationEntry. The first is where an incoming interaction differs from the pending one: the list holds a StatusEntry for the pending status and interaction, plus the noPending marker, and is added to the record. The second is the nothing-pending path: the list holds noPending and unresolved and is concatenated after eventEntries. Nothing about these elements is navigation. They are the interaction part of what a navigation record says. A dedicated InteractionEntry marker interface, documented as covering exactly these cases, names that directly. I give the arrays that element type rather than widening to a general supertype.

For this to compile, StatusEntry, the noPending and unresolved markers, and probably the superseded-interaction entry must implement InteractionEntry. eventEntries and the collection these lists are added to must accept that type, which still needs a look. A test should confirm that both paths keep the same order: status before noPending in the first, and eventEntries, then noPending, then unresolved in the second.